The callback interface for sign-up, SMS-code and login requests is named DataStoreListener. Nothing about it concerns a data store, so readers of AppState and VoipController are misled. The interface should carry a name that says it receives account request outcomes, everywhere it is used.

Today AppState.requestSignup, requestSmsCode and requestLogin take a DataStoreListener and forward it to the matching VoipController methods. There it flows into accountBuilder, sendAccountPacket, AuthPacketBuilder.session and onAccountReply. The interface's own comment says each server reply ends in exactly one of its callbacks, such as onVersionOutdated, so it is an account-reply listener. "DataStore" is simply the wrong word. I am renaming the interface to AccountListener and keeping its methods unchanged, rather than adding an alias or a deprecated subtype. An alias would leave two names for one concept.

Every reference has to move together: the three AppState overloads, the VoipController public and private methods, AuthPacketBuilder's field and constructor, and SignupLoginActivity's implements clause and class comment. Other implementers or callers probably exist and still need a search. Behavior does not change. A compile of the whole project is the real check, plus a test that a sign-up or login callback still reaches the activity.